The school screen code is hard to read because of poor local names. There is a scroll offset called `j`, a misspelled enum field `vule` in the daily-card enum, snake_case arrays such as `strings_name`, and parameters like `type_key` and `title_key` that do not say what they carry. Related school and content-detail classes have the same problem. I want these renamed to clear, correctly spelled, Java-style names so the code says what it means. Behavior must not change: paging, daily-card navigation, the intent extras and the lesson list all have to work exactly as before.

In this fragment the scroll listener on mNestedScrollView computes the child's measured height minus the scroll view's own measured height. It stores that in a local named `j` and requests the next page through getShoolHotVideo when scrollY equals that value and isLoading is false. The comment above it even has to explain what `j` is. The value is the maximum scroll offset, so I will call it maxScrollY and reword the comment's example (3000 px content, 1200 px viewport, 1800) to use that name. The strict equality check and the isLoading guard stay exactly as they are. I am only changing names, not how paging is triggered.

The Daily enum pairs a key such as "14" with a display title such as "每日律动". Its second field is spelled `vule`, which is a typo for value. Renaming it means touching the field, the constructor parameter, the constructor assignment, and every use in onClick, where each image view id maps to jumpDailyCardActivity with the matching key and title. All of these live in this file, and the field is private to the nested enum, so nothing outside should depend on it. I will still check the wider project to be sure.

jumpDailyCardActivity takes `type_key` and `title_key`, but the second argument is a title, not a key. I will call them cardType and cardTitle to match the "CARD_TYPE" and "CARD_TITLE" extras they fill. The extra names themselves must not change, because DailyCardActivity reads them. Renaming those strings would silently break the screen it opens.

In initLessonCourse the arrays `strings_name` and `strings_type` become lessonNames and lessonTypes. The loop still runs up to mLessonBg.length and builds each Pair with the type first and the name second. That order matters to whatever adapter reads the pairs, so I keep it. SchoolFragmentHead has an almost identical method using `mLessonName` and `mLessonType`, and I will give it the same names so the two copies read alike. I considered pulling the shared logic into one helper. That would change structure in a pass meant to be naming-only, so I leave it for later.

The same cleanup applies to neighbouring classes. In SchoolDetailCommentFragment, `mTvSeach` is really the comment text view bound to R.id.tv_comment, so it becomes mTvComment. `mCommentEntity` holds a ConteneDetailEntity, not a comment, so it becomes mContentDetail. The local `mShareEntity` wrongly carries a field prefix. In ContentDetailHead, the setDate parameter is also misnamed `mCommentEntity`; calling it detail removes both the wrong prefix and the wrong noun. I will leave the type and method names such as ConteneDetailEntity, setDate and getShoolHotVideo alone for now. They are referenced more widely, and renaming them belongs in a separate, larger change.

Since behavior must stay identical, the checks are about equivalence. Scrolling to the exact bottom should still request one more page, and scrolling there while a load is in flight should request nothing. Each daily image should still start DailyCardActivity with the same CARD_TYPE and CARD_TITLE values as before. The lesson list should still pair each type with its name at the same index. A successful compile plus a quick manual pass over these flows should be enough.